The hospital tab fragment still builds its presenter through the underscored BoundBaseHospitalPresenter_ class. The presenters are moving to plain classes that create themselves from an activity, so this fragment should obtain its presenter that way, in line with the sibling hospital fragments.

During init_, TabHospitalFragment_ registers itself with OnViewChangedNotifier and then assigns presenter by calling BoundBaseHospitalPresenter_.create(getActivity()). The same pattern is being replaced across the hospital, order and prescription fragments. DepartmentListFragment_, for example, stops going through BoundDepartmentListPresenter_ and calls BoundDepartmentListPresenter.create directly. The fix here is narrow. I change the import to the plain BoundBaseHospitalPresenter and call its static create with the activity. I keep the order in init_ as it is, so registration still comes before the presenter is assigned.

I am not renaming the presenter or adding a factory. The other files don't all follow one convention (some go through a factory with create, and PopupPanelBean uses getInstance), but for this presenter the intent is a direct create on the class itself. I still need to confirm that BoundBaseHospitalPresenter has a static create(Context-like) method. I also need to check whether anything else still refers to the underscored class. A test should check that the fragment gets a non-null presenter after onCreate, with the activity attached.